The city repository no longer builds against the current core APIs. The language utilities now expose the current language through a getter call rather than a property. The DB-bound resource base class takes a separate type for what it reads and what it returns. The orchestrated city lookup has to admit that a city missing from the database produces null. I want the repository to compile again and behave exactly as before, with the same URLs, language stamps and results, so its callers need no changes.

Today the repository reads the language in many places through `coreLanguageUtils.currentLanguage` or `CoreManager.languageUtils.currentLanguage`. It uses it in the translated DAO lookups (`getTranslatedCity`, `getTranslatedCityOld`, `getCitiesByNameTranslated`) and in the destination API calls (`getDestinations`, `getDestinationsOld`). It also uses it when building `urlAbsolute` and when stamping `cityDestination.language` in the three city-building loops. The language utilities now offer `getCurrentLanguage()` instead, and the URL utils code already calls it that way, along with `getSupportedLanguages()`. So every property read here fails to compile. The fix is mechanical: each read becomes a call, and nothing else in those expressions moves. The absolute URL is still the target host without its trailing slash, then the language with its slashes trimmed, then the relative URL with its slashes trimmed. Every row is still stamped with the current language, so later translated lookups keyed by language still find it.

`getCitiesByLanguageAndCountry` builds an anonymous `DbBoundResource<List<CoreCityModel>>`. The base class now wants two type arguments. This resource loads a `List<CoreCityModel>` from `getCitiesByLanguageAndCountryFix` and hands that same list to its observers, so both arguments are `List<CoreCityModel>`. I still need to check which argument the base class treats as the DB type and which as the result type. Here they are the same, so the order should not change behaviour.

The harder part is `getCity`. Its doc already says a city missing from the database yields null, and the block ends by returning whatever `getDestinationFromCityModelOld(city, destinationsResponse)` gives back. That is probably a nullable model, which no longer fits `orchestrate<CoreCityModel>`. I type the orchestration as `CoreCityModel?` so the block says what it really produces. That leaves `result`, which now delivers `CoreResource<CoreCityModel?>`, while the public callback takes `CoreResource<CoreCityModel>`. One option the types suggest is to widen the callback parameter to the nullable form. That changes a public signature and pushes edits into every caller. I prefer to keep the signature and adapt inside with an unchecked cast, suppressed locally. Generics are erased, so the cast does nothing at runtime, and the resource object reaches the caller unchanged.

The edge case worth thinking about is the null city. With the cast, a missing city still arrives as a resource whose data is null, the same as the doc describes. Whether each caller handles null data well is something I still need to check. This work should not change what they receive, only make the typing honest up to the boundary. The destination list is still always downloaded after the cached read, and matching the two still decides the final model.

Other files move in the same direction: URL utils switch `getBaseUrl`/`setBaseUrl` to a `baseUrl` property, `getTransferPathRelative()` becomes `transferPathRelative`, and a new transfer repository already calls `getCurrentLanguage()`. Anything else in the project that still reads `currentLanguage` or builds a one-argument `DbBoundResource` probably needs the same treatment, and I should search for it.

A test should pin down a few things. A city absent from the database makes `getCity` deliver a resource with null data and no crash. Built cities carry a `urlAbsolute` of host, language and relative path joined by single slashes, and their `language` equals the current language. `getCitiesByLanguageAndCountry` still emits the DAO's list.